The binding class for the psychosis (JSB) information add form does not build. It refers to a BindingCommand in a package called `command`, a BindingAdapters class in a package called `adapter`, a `ViewAdapters.bindClickCommand` call, `bindSpinnerValue` calls, and a `clickCommand` field on JSBInformationAddFragment. None of these match what the project actually provides. The form should compile and behave as intended: tapping the third label runs the fragment's record command, and every spinner shows its stored selection. Until this is fixed, nothing that includes this screen can be built.

In its execute-bindings pass, this class reads a command off the fragment and hands it to a click adapter for `labelThird`. It also pushes each JSBInformation display field and its matching `_Value` field into ten ItemSpinner views through a static spinner adapter. The logic is sound. The problem is naming: the imports and call sites point at packages and methods that don't resolve. These are `command.BindingCommand`, `adapter.BindingAdapters`, `ViewAdapters.bindClickCommand` and `BindingAdapters.bindSpinnerValue`. The fragment member it reads is called `clickCommand`, but the fragment exposes its command as `recordListener`.

Other binding classes in this package are already moving to the real names. BindingCommand lives in `cn.louis.frame.binding.command`. The click adapter is `cn.louis.frame.binding.viewadapter.view.ViewAdapter.onClickCommand(view, command, isThrottleFirst)`. The spinner adapter is `com.alnelia.health.view.weight.BindingAdapters.bindSpinner`. I'll point this class at the same targets rather than add shim classes under the old package names. Shims would keep two vocabularies alive, and every sibling binding would still disagree with this one.

The fragment field is the one real semantic question. I'll read `fragment.recordListener` into the existing `fragmentClickCommand` local and leave the local's name alone, so that the dirty-flag bookkeeping and the null-fragment path stay exactly as they are. When there is no fragment, the local stays null and `onClickCommand` receives null, just as the old call did. The trailing `false` passed to the click adapter is ViewAdapter's `isThrottleFirst`. I'll update the nearby comment to say so, because the old comment deferred its meaning to a class that doesn't exist.

For the spinners, I need to confirm that `bindSpinner` takes the same argument order that `bindSpinnerValue` was given: the view, then a list (null here), then the display value, then the `_Value` field, then a trailing null. The other bindings call `bindSpinner(view, list, value, null, null)`, which fits the same shape. I'll still check the adapter's signature so that the display field and the `_Value` field don't end up swapped. The existing comment already warns that the spinner receives them in the reverse of the `getKeyReply`/`getValueReply` pairing used in the inverse listeners, so a transposition here would corrupt saved records without any visible error.

Everything else in the class stays as it is. That covers the date and guardian click listeners, the `setRightText`/`setEditRightText` writes, the archive id visibility computed from the isEmpty test, and the rule that inverse listeners attach only on the 0x4 full invalidation. Beyond this class, other binding classes probably carry the same stale imports and method names, along with renamed view fields and listener-installer names. Those need the same pass, and I'll grep for the `command.` and `adapter.` or `adapters.` imports to find the rest.

The minimum test is that the module compiles. Behaviourally, a test should bind a JSBInformationAddFragment and a populated JSBInformation. Clicking `labelThird` should run exactly the `recordListener` command. Each spinner should show the display value it is given, with its `_Value` counterpart carried alongside, and changing a spinner should write the matching model field back. Binding with a null fragment should leave `labelThird` without a command and not crash.